The video tip view currently shows the portrait wording in the landscape layout and the landscape wording in the portrait layout, for both the content text and the feedback text. Its links also draw underlines, even though the span class is named URLSpanNoUnderline. Each orientation should show its own text, and links should appear without underlines.

The content and feedback strings are built separately for each orientation as portraitString, landscapeString, portraitString2 and landscapeString2, but they are assigned crosswise. The layoutLandscape text views get the portrait strings and the layoutPortrait text views get the landscape strings. So each orientation shows the other's wording and span layout. The fix is to give layoutLandscape's tvContent and tvFeedback the landscape strings, and layoutPortrait's the portrait strings. Swapping the layout bindings instead would be wrong, because the view tree itself is correct.

Separately, URLSpanNoUnderline.updateDrawState sets isUnderlineText to true after calling super. That contradicts the class name, and the flag needs to be false. super still applies the link color.

A test should check that each layout's tvContent and tvFeedback hold that orientation's string, and that the spans in them report no underline in their draw state.